Several classes in the security generator use unchecked or redundant casts and raw types. Examples are casting a returned URL list to ArrayList, casting getJSONObject results, and using raw HashMap. This produces compiler warnings, and it can throw ClassCastException if a getter ever returns a different List implementation. The wanted outcome is cleaner, warning-free code that does not assume concrete collection types.

In SecurityOperation's copy logic, the result of operation.getURLs() is cast to ArrayList<URL> before being iterated. It is only ever iterated, so the cast adds nothing. It is also unchecked in effect: if getURLs returns any List other than an ArrayList, the cast fails at runtime. The loop over operationsArr also casts getJSONObject(i) to JSONObject, which that method presumably already returns, so that cast is pure noise. I'll declare urls as List<URL> and drop both casts. Narrowing getURLs itself isn't worth it. The interface type is the right thing to depend on.

The same pattern shows up elsewhere, so I'll fix it consistently. URL.getNewURL casts params to ArrayList. SecurityGen uses a raw new HashMap() and casts Entity.getEntityMap() to HashMap, when putAll accepts any Map. That class also spells out org.w3c.dom.Node even though the file casts to Node elsewhere, which still needs a check that the import resolves to the DOM type. SecuritySettings casts settings map lookups that probably already return Map<String, Object>. The null checks on urls and params stay. Behaviour should be unchanged, so a test should copy an operation whose URLs and params are non-ArrayList lists and check that the copy matches.